The dashboard's composable-singleton holder types its two shared lambdas with unclear names (`s9.f_2`, `p2.a_2`) instead of the real Kotlin function and Compose lambda types. That makes the class hard to read and to connect to the Compose runtime. It should use the standard types, in line with the other modules' holders.

Today `DashboardComposables` builds two static lambdas when the class loads. `lambda_1` wraps `AddLocationButtonContent.INSTANCE` and `lambda_2` wraps `CancelButtonContent.INSTANCE`, each as a `p2.a_2` with a fixed key and `false`. The `$dashBoard_productionRelease` getters return them typed as `s9.f_2`. Those names don't say what they are. In practice they act as a three-argument function type and Compose's composable lambda wrapper. So I'm retyping the fields and getters as `kotlin.jvm.functions.Function3` and constructing `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll keep the keys (-1842832673, 784695686) and the build-once, shared-instance behaviour exactly as they are.

The same swap is happening across the settings, map, dialog and other dashboard holders, so callers of these getters need the matching type. Callers elsewhere in the dashBoard module probably still expect `s9.f_2` and need a look. Some sibling files pass the `false` flag second and the content last, while this file keeps the content second. I still need to check the constructor's parameter order against the runtime before relying on either form. A test should confirm that each getter returns the same instance on repeated calls and that the instance is a `ComposableLambdaImpl`.